The news detail comment-loading methods take a page number in a parameter called `type`. That name suggests a category, not a page, and it misleads anyone reading or calling the model and presenter. The page parameter should be named for what it is, across the model and presenter interfaces and their implementations.

Right now `getNewsCommmentData(long newsId, int type)` puts `type` into the request params under the key "pageNow". The Javadoc comment even has to explain that `type` is the page number. `startGetNewCommentData` in the presenter interface and its implementation pass the same misnamed `type` straight through to the model. No behaviour is wrong. The name just contradicts both the value it carries and the server field it fills, so callers can easily think it is some kind of comment category.

I'll rename it to `pageNow` so it matches the request key. I'll update the comment and change the signatures in `NewsDetailModel`, `NewsDetailPresenter` and both implementations together so they stay consistent. Since this is only a parameter rename, callers in the activity probably need no edits, but I still need to check them. There's nothing new to test. The existing behaviour should stay the same: the "pageNow" param should still carry the passed value.